The old task comment screens hosted in fragments misbehave. The comment writer's own back handling is ignored when back is pressed. Its view model also fails to get its arguments when it is given only the fragment itself. Writing comments from those fragment screens should work like the destination version.

Today backPressOf maps a fragment to a back handler only when it implements BackPressedHandler, BackPressHandler or nav.BackPressHandler. A fragment implementing the new navigator.BackPressHandler falls to the else branch and gets null, so its onBackPressed never runs. I add a branch for that interface that points at fragment::onBackPressed. I put it after the existing branches, so a fragment that also implements one of the older interfaces still matches the earlier branch first.

ParametersHolder.args currently looks for T directly, then for a Bundle carrying navigation args, and otherwise errors with "No … given". CreateTaskCommentContent hands the view model parametersOf(fragment). That fragment is neither T nor a Bundle, so args() errors. I add one more fallback that reads the Fragment's arguments through navigationArgs before the error. The older lookups keep their order, so callers that pass T or a Bundle are unaffected. A test should check three things. Args come from a fragment parameter. A direct T still wins over the fragment. A fragment with no matching args still gives the error. A navigator.BackPressHandler fragment should yield its onBackPressed.